Pages in the app's Yoda web view can call getLocation and requestLocationPermission on the legacy "Kwai" bridge, but calling httpRequest gets no native answer. Such pages need httpRequest to send GET or POST requests through the app's HTTP client and receive the server's response or the error through their callback.

Today YodaWebViewImpl exposes the legacy bridge as "Kwai" through a WebViewJsBridgeHost and registers only two native functions on it: getLocation and requestLocationPermission. A page calling httpRequest therefore has no native function registered behind it. The handler for httpRequest sits in JsBridgeHost next to the location handlers, built the same way from the native implementation and this web view. It parses the params, rejects an empty url, and sends GET, or POST with the body and content type. So the only change needed here is one more registerFunction under LEGACY_BRIDGE_NAME, plus updating the class doc to name httpRequest. I am not adding a separate bridge or a JS interface method.

The handler answers on the main thread, passing the response to Base64ResponseConsumer and errors to HttpErrorConsumer. A test should create the view through YodaWebViewFactory, call httpRequest on the host with a url and a callback, and run the main looper. It should then check that the evaluated script calls that callback with result 1, the 200 status and the server's response body.